The alerts screen can be corrupted or behave erratically when remote events arrive while the screen is preparing its data or handling user input. Its shared state (the alerts bean, the counter and the notify flag) must stay consistent when these overlap.

Right now AsciiScreenAlerts has three entry points that touch the same fields: notify(RemoteEvent) checks enableNotify and probably updates the bean and count, prepareData() creates the ScreenAlertsBean lazily when bean is null and later sets enableNotify to true, and analyzeUserInput(UserInputEvent) reacts to keys. Remote events probably arrive on a different thread than the one driving prepareData and user input. That makes the null check and creation of bean racy, lets notify see a half-built bean, and lets count and the flag be read and written without any ordering.

The simplest fix that covers every path is to make all three methods synchronized on the screen instance, so each runs to completion before another starts. Marking enableNotify volatile would fix only the flag and not the compound updates to the bean. I still need to check whether the superclass methods called here take other locks, to rule out a deadlock. A test should fire notify concurrently with prepareData and analyzeUserInput and check that exactly one bean is created and no alert is lost.